The generated resource-id holder classes are misfiled. Dialog themes such as dialogTheme and loadingDialogTheme are reached through MenuIds, although they are styles. Menu resources such as noteListMenu are reached through IntegerIds, although they are menus. Anyone reading an AlertDialog.Builder call or an onCreateOptionsMenu body gets misled about what kind of resource is in use. Each id should be reached through the holder that matches its resource type: styles with styles, menus with menus. The note list screen and the other activities need to follow that grouping.

Right now NoteListActivity builds its loading dialog with MenuIds.loadingDialogTheme. Its delete-confirmation and delete-progress dialogs use MenuIds.dialogTheme. The options menu is inflated from IntegerIds.noteListMenu. So the menu holder carries theme styles and the integer holder carries a menu layout, and the names say the opposite of what the values are. The sibling activities have the same mix-up: AudioHiddenActivity, ImageAlbumsActivity, ViewNoteActivity and VideoAlbumsActivity.

The fix is to regroup the ids by resource type. Themes move to a StyleIds holder, menus move under MenuIds, and IntegerIds drops out of these files. I could just rename the classes, but that would not separate menus from styles, since both kinds currently sit in each holder. So the entries have to move between holders.

The change has to reach every caller at once, or compilation breaks. The holder classes themselves change too, and I should confirm that nothing else still imports IntegerIds for these entries before removing them. In VideoAlbumsActivity the field names also change, to menuIdVideoAlbums and styleIdProgressDialog.

Nothing about behaviour should change: the same theme and menu resources should be referenced, only through new holders. Menu items are addressed by position in onCreateOptionsMenu, so it matters that noteListMenu still points at the same menu resource. If the item order changed, different actions would show.

There is little logic to test. The build itself is the main check. A simple instrumentation check that the note list menu still inflates, and that its four position-based visibility rules hold in and out of selection mode, would pin the mapping down.